On a multiple-choice question, after I submit my answer the option rows can still be tapped. That changes the highlighting of an already graded question, so the marking I see stops matching what was judged. Once a multi-choice answer is submitted, its options should stay as graded.

Right now the lock on the answer rows only happens in the branch guarded by ifSingle. That branch disables ll_answer_a through ll_answer_d for single-choice and true/false pages. Its comment says multi-choice rows are left as they are. So in the multi-choice submit path, the one where selectArrayList has more than one entry, btn_next gets hidden and ifDone is set, but the rows stay enabled. A later tap still reaches the click handler and can restyle an option, for example tv_b's background.

I'll disable the four rows right where the multi-choice submission is graded, next to ifDone = true. That matches how the single-choice path locks. I won't widen the ifSingle branch, because that code runs as soon as one option is picked, and multi-choice needs several taps before grading. I'll update the ifSingle comment so it says multi-choice locks on submit. A test should submit a multi-choice page, then dispatch a touch on ll_answer_b and check that tv_b keeps its graded drawable.